Several state fields carry names that don't describe what they hold. In the content history state, the pending content history field's name doesn't match what it holds. Rename it so the name says plainly what the reducer keeps there. The aim is to make the state easier to read and to reason about.

Today the content history reducer handles two actions. SetPendingContentHistory writes action.contentHistory into pendingContentHistory as an optional. CleanPendingContentHistory resets that field to getOptionalNull(). The field is being renamed to contentHistory in ContentHistoryState, so both branches now write to contentHistory. The actions keep their names and their behaviour stays the same. The same cleanup is happening in the other reducers. In the player state, homeItemRequested becomes goHome and schedule becomes currentSchedulePlaylist. In audio, volumeItem becomes actualItemVolume, playerStatus becomes status and actualMediaId becomes failingAudioMediaId. Settings, storage and push notification state get similar renames.

Because this is a rename only, the state class and every reader of the old property have to change with it. That probably means selectors, middleware and tests, and they need a search and update. Note that the action type names still carry the old wording, which is fine. A test should check that Set stores the value, that Clean yields an empty optional, and that nothing else in the state changes.